Shape image code no longer matches the image utility helpers or the shape properties API used elsewhere in the codebase, so it fails to build. It should work with the current image and properties interfaces, keep downsampling images above 300 dpi, and keep creating path shapes with the same initial visible and unselected state.

When the computed dpi is above 300, ShapeImage loads the temp image through ImageUtils.loadImageFromPath, rescales it with ImageUtils.scaleImage and saves it back to pdfTempFilePath. It holds the result in a BufferedImage. The helpers now probably hand back a more general type, so I declare the local as a RenderedImage. That type fits both load and scale and is what saveImage takes. A cast back to BufferedImage would be fragile if a helper returns some other RenderedImage. The scaling dimensions and the 300 threshold stay exactly as they are.

The shape properties editor has had its named setters replaced across the project. Other handlers already use setLabel, setRefObject, setBackColor and setFlagTwo. Here setVisible(true) becomes setFlagOne(true) and setSelected(false) becomes setFlagTwo(false). I need to confirm that flag one really stands for visibility and flag two for selection, and that no other code still reads the old names. A test should check that a newly built path shape has flag one set and flag two cleared. It should also check that an image above 300 dpi is rewritten at the reduced size.